Robolectric app tests are flaky because work a test starts, such as server calls, file transfers and whatever their callbacks kick off, can still be running when the test ends. A late callback then runs during the next test, against the previous test's activities and process-wide flags. Each test should finish all of its own work before teardown, so tests no longer interfere with each other.

Right now each test's tearDown only stops its mock server. Robolectric keeps the main looper across tests, so a Retrofit response or a transfer callback that arrives after the test body ends gets posted there and runs in the following test. That is where the cross-test contamination comes from. I want a shared helper in AppTestSupport that each test class calls from tearDown before stopping the server. It needs to wait until OkHttp has no running calls and no thread is executing code from com.me.filestar.downloader or kr.co.icoxs. I reach the dispatcher by reflecting on RetrofitCreator.mClient. Scanning thread stacks is crude, but it catches transfer threads without my having to change production code.

A single idle pass isn't enough. A callback can start new work, so I loop: sleep briefly, idle the looper with the existing idle(1100), and count a round as quiet only when nothing is running. I require two quiet rounds in a row and cap the whole wait at 30 seconds so a stuck transfer can't hang the suite. Every tearDown now throws Exception. FavoriteTest's throttled download would otherwise run past the end of the test, so that test needs setRateKbPerSec(0) once its assertions are done.